The AspectJ around closures in the personal-center main package still call the model class as PcMainModel. That class is now named PCMainModel, so these closures, and their javadoc links, point at a name that no longer resolves. They need to compile and dispatch to the renamed class again.

Right now ListFlushClosure's run method pulls the captured state array, casts slot 0 to a raw List and slot 1 to a JoinPoint, and calls the static PcMainModel.saveTasksToDB. Its class javadoc also links to PcMainModel#saveTasksToDB. The model class is called PCMainModel, so both the call and the link have to use that spelling. The same mismatch sits in every sibling closure that forwards to the model, including ProfileCacheClosure, ListFetchClosure, ListCacheClosure, MainGetClosure and MainContextClosure, so I'm fixing them all together rather than one by one.

I could add a PcMainModel alias class that delegates to PCMainModel, but that keeps two names around and hides the inconsistency, so I'm not doing that. I'm only renaming the references; the slot order, the casts and the return handling stay exactly as they are. Other references to the old name probably exist elsewhere in the project and still need a search. A test should confirm that each closure's run reaches the PCMainModel method with its state slots in the expected order.